In ReturnActivity, the loop that parses the product JSON array uses a local variable named productList for a single ProductMenuMstTableModel, while it fills a real list, lstProducts. The misleading name makes the code harder to read and review. Rename it so each name says what it holds, with no change in behaviour.

Each pass of the loop builds one ProductMenuMstTableModel, sets its Dish_Product_ID and Dish_Product_Name from the JSON object's "Product_ID" and "Product_Name", and appends it to lstProducts. The product name also goes into Dish_Product_Name. The local variable is called productList, though it holds one product and not a list. Next to lstProducts that reads as if a list were being added to a list, which is confusing in code that is all about collections.

I am renaming it to product, which matches what it holds. The variable is declared and used only inside the loop body, so only those few uses change. The setters, the JSON keys, the order of the adds and the later lstProducts.size() check stay the same. I am leaving lstProducts and Dish_Product_Name alone, since they are real collections and renaming them would reach beyond this block. No test needs to change, because behaviour does not. It is enough that the file compiles and the return screen still lists the same products.